When an episode comes back with no title, the episodes panel shows its row as the number followed by the word "null", for example "3. null". A missing title should leave only the episode number and the dot, because the literal text looks broken to viewers.

In the episodes panel, each row builds its label with a string template that joins episode.episodeNum, a dot and episode.title. The title is probably nullable in the episode model. Kotlin's template turns a null into the four letters "null", so an episode without a title shows that word next to its number. The label's other rules stay the same: red and bold when playing, two lines at most with an ellipsis, and weight(1f) beside the thumbnail.

The smallest fix is to call orEmpty() on the title inside the template. I could change the model to be non-null or clean the data where it is parsed, but other screens may read the title too, so I leave that for later and only fix the text here. With a null title the label now reads "3. " with a trailing space, which is acceptable. A test should check that a null title gives "N. " and that a normal title is unchanged.